Several adapter constructors and setters take parameters whose names are meaningless or misleading, such as getPaymentConfig1, customers for a list of drivers, or data2. This makes the call sites and the code hard to read. Each parameter should be named for what it actually holds.

In NetBankingPaymentMethodAdapter, the constructor takes ArrayList<PaymentMethod> getPaymentConfig1 and assigns it straight to this.paymentMethods. The name reads like a getter with a leftover numeric suffix, not like the list of payment methods it is. The same pattern shows up in sibling adapters. TripExpensesAdapter takes customerOrderList1 for expenses, DriverPayoutSelection and PartyTripPayoutSelection take customers for drivers and trips, and DriverBalanceAdapterV2 takes data2. AddDriverTransactionInterface.onSelect names its DriverTransaction advance. I rename each parameter after its element type or its field.

In this constructor the new name, paymentMethods, matches the field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself. Behaviour stays the same. The list is still held by reference, not copied, and the cast to ActivityCustomPGFlow is unchanged. Java callers pass arguments by position, so no call site needs editing, although I should probably check for any implementers of onSelect. A test only needs to confirm that the adapter shows the list it was given.